Several Robolectric test classes each carry their own copy of a small helper that issues an authenticated GET against the local test server. That copy is repeated verbatim across files. We want one shared way to read from the test server, so the session header, URL and decoding live in one place.

Right now this test class has a package-private static get(path). It opens an HttpURLConnection to 127.0.0.1 on StartApp.port(), sets the asw-session header to seed-session-1, and reads the body as UTF-8. The article, trip, comment-replies, notification and onboarding tests each hold an identical copy. The contact-request test has a broader call(method, path, body) as well. If the seed session or host ever changes, every copy has to be edited. StartApp already owns port() and probably starts the server, so it is the natural home for a static get. I don't want a shared base class, because these tests already differ in their runner setup.

In this file, awaitFollowed becomes a call to StartApp.get("/api/v2/authors/jo-writer"). The polling loop, the up-to-50 tries and optBoolean stay as they are. Other files lose their now-unused java.net and java.io imports. The onboarding test keeps some of those imports, probably because other code there still uses them. StartApp.get must send the same header and charset, so the existing assertions should pass unchanged. That is the check.